The viewer tests wait only a fixed number of short polls (200 sleeps of 10 ms) for the PDF viewer's background load to show the reader. On a slow machine the load can take longer, and the tests go on before the document is posted, or fail in confusing ways. Other viewer tests, such as the signing tests, do not wait at all. Every test that opens a viewer should wait long enough, by elapsed time, and fail with a clear message if the reader never appears.

Today `open` builds the viewer activity and loops at most 200 times while `readLayout` is not visible. Each pass sleeps 10 ms and idles the main looper. If the loop runs out, it returns the activity anyway with no assertion, so a slow load shows up later as an unrelated failure. The signing tests build `PDFNativeViewerActivity` and the graph viewer directly and never wait. I will move the wait into a public static helper that takes an already built activity. Then `open` can use it, and so can the sign tests that build their own intents. I will bound the wait by wall-clock time, 30 s from `System.nanoTime()`, instead of by iteration count, because the idle work per pass varies. Inside the loop I will assert with the message "the viewer did not load in 30 s", so a timeout fails right away and says why.

The helper stays generic over any Activity, since the graph viewer subclass uses the same layout id. Callers need to handle `InterruptedException`, so the sign test helpers will declare `throws Exception`. The tests themselves should pin down that the reader is visible when the helper returns, and that a load which never finishes fails with the timeout message rather than silently going on.